Every call to RequestManager.requestData passes the cache mode as a bare number such as 500, 501, 503 or 504. Nobody can tell from a call site which caching behaviour a request gets, and a mistyped value slips through unnoticed. Each call should state its cache mode by a readable name, with unchanged behaviour.

In CommentListActivity, the comment list fetch (302) and the comment submission (304) pass 504, and the topic load (301) passes 503. The same values appear across the other activities, plus 500 in StrategyPicListActivity and 501 in NewsDetailActivity. The numbers only mean something to someone who has read RequestManager. I am giving each one a name on RequestManager: CACHE_TYPE_NORMAL for 500, CACHE_TYPE_IGNORE_TIME for 501, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_NOCACHE for 504. Then I replace every literal with its name.

The constants must keep exactly the current values, because RequestManager probably compares against them internally. I should check whether it defines any other mode, such as 502, and whether anything still uses it. No call site should change mode. Writing 503 where 504 was, say, would quietly change what gets cached for comments. I have to catch every caller, including ones that take a Request object instead of a code and a JSON string. A test should pin that each constant equals its old number and that comment calls still skip the cache.